When the login screen loads the app configuration, the app crashes if the server's response has no data section. Every field read from that response assumes the data is present. A reply without data should not take down the login flow. Instead it should behave as if nothing was configured: no maintenance messages, the minimum app version falls back to "1", and the stored reminder and CRM percentage settings stay as they are.

The success callback in LoginPresenterImpl reads response.getData() at several points. It reads it when building the iterator over getApplicationCodes(), when picking up getMinAndroidAppVersion(), when passing isIsAppFree() to api.setReminderEnabled, and when checking the two CRM percentages before storing them through setUserName and setUserEmail. None of these checks whether getData() is null, so an empty data section throws a NullPointerException at the iterator line before anything else runs. I could return early when the data is null. That would skip the minAppVersion default of "1", though, and whatever the code after this block does with minAppVersion, which still needs a look. So I'm guarding each use instead. A null data section gives an empty iterator, so no maintenance codes are applied. The version check falls through to "1". setReminderEnabled is skipped, so the earlier stored value stays. The CRM branch gets the null check as its first term.

This leaves getApplicationCodes() and getCrmConfigChannelSpec() dereferenced without checks when data is present but those fields are null. That is a separate concern from the missing data section. A test should feed a response whose getData() returns null and assert three things: no exception is thrown, minAppVersion resolves to "1", and setReminderEnabled, setUserName and setUserEmail are never called. A second test with full data should confirm the existing behaviour is unchanged.